The nearest-store map screen does not compile against the published Google Play services, RecyclerView and Material libraries. It calls members with unclear single-letter names and fully qualified types that those libraries' public APIs do not have. Even where it works, nobody can tell which map lifecycle call, location request or listener each line means. The screen should use the libraries' documented public API throughout, with the same behaviour: the map follows the activity lifecycle, the user's last location centres it and loads the nearest stores, and the list scrolls vertically in the bottom sheet.

Today the activity holds its location client as com.google.android.gms.location.b_2 and its map callback as com.google.android.gms.maps.e. It builds the client with d_2.a(this) and asks it for a location with g(), which returns something typed c.d.a.a.g.h. It then attaches two listeners through two calls that are both named a(this, ...). The MapView lifecycle is forwarded through a(savedInstanceState), a(callback), a(), b(), c(), d(), e() and f(). The layout manager's orientation is set with k(), and the bottom sheet callback goes through a(). None of these names are the public API of the libraries the project depends on, so the code cannot build against them, and a reader cannot tell which call is which.

The cause is simply that the code names library members by these unclear identifiers, not by their documented names. I can work out the meaning from where each call sits. The no-argument MapView call in onDestroy must be onDestroy, the one in onLowMemory is onLowMemory, and in the same way onPause, onResume, onStart and onStop each match their activity method. The call that takes the saved Bundle is onCreate, and the one that takes the map callback is getMapAsync. The client factory is LocationServices.getFusedLocationProviderClient, and its no-argument getter is getLastLocation, which returns a Task<Location>. The two a(this, listener) calls are Task.addOnSuccessListener and addOnFailureListener with the activity as scope; only the listener types told them apart. The helpers confirm this reading. NearestMapCallback implements OnMapReadyCallback, and LocationSuccessListener implements OnSuccessListener<Location>.

I could try to keep the current shapes working by pinning some exotic library build, but that leaves the code unreadable and tied to identifiers no maintainer can look up. Using the real types (FusedLocationProviderClient, OnMapReadyCallback, Task<Location>) also lets the compiler check that the listener classes fit their slots. For the bottom sheet, I choose addBottomSheetCallback over the older setter. It is the current Material API, and the StoreSheetCallback is only ever added once here, so no earlier callback is replaced. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). Its result is still not acted on, which is what the old call did too.

Order matters and I keep it as it is. The location client is still created after setContentView, and mapView is still assigned in onContentChanged, so onCreate on the map must follow setContentView. requestLocation still guards against a null locationClient, and it shows the loading view before asking for the last location. A null location reaches the success listener, not the failure one. LocationSuccessListener already handles that: it dismisses the loading view, re-enables the map controller and shows the location error dialog. The lifecycle forwarding keeps its order around the super calls. onStart and onResume call super first, and onPause, onStop, onDestroy and onLowMemory forward to the map before super.

The same kind of renaming is needed elsewhere. RegionStoreActivity2 needs setOrientation on its layout manager and notifyDataSetChanged on its adapter instead of d(). It also moves to BaseAppbarActivity, with isHomeAsUpEnabled instead of hasBackButton. BaseStoreMapActivity holds the shared map fields and bridges hasBackButton to isHomeAsUpEnabled, so the override here still needs a look against it. Other screens in the store manager probably use the same unclear calls, and I should search for them.

A test should first pin down that the screen builds against the public libraries. On a device or emulator it should check the following. When the map becomes ready, the location is requested. A real location moves the camera and loads stores with an empty keyword, while no location shows the error dialog with the map enabled. The list lays out vertically. Rotating or backgrounding the activity neither leaks nor crashes the MapView.